Several spots across the transcript code use bare magic values, such as -1 for "the piece is a whole block" and the literal tool name string, and loosely named locals like `offset`, `locs`, `halt` and `heavy`. Clean this up so the intent reads plainly, without changing behaviour.

In LiveParse, the frozen groups are mapped into Segments with lambda parameters named `offset` and `locs`. Yet the first is just the position of each group, used only to give the old tail's `continues` flag to the first segment, and the second is that block's pieces. I'll rename them `index` and `blockPieces`. The locked-part choice compares `locked.item` against a bare -1, meaning the whole block. The transcript units code tests `piece.item == -1` the same way. Both should use one named constant on Piece, `Piece.WHOLE_BLOCK`. That way the sentinel lives in one place and the two checks can't drift apart.

This is a naming pass only. The constant must still equal -1, or whatever produces pieces with item -1 would stop matching, so I need to check Piece's definition and its producers. The existing comment about -1 can stay, since it explains the value. Existing tests over segment splitting and the "reply block" versus "list item" labelling should pass unchanged. Worth one assertion that a whole-block piece still selects the block itself, not `listItems()`.